Subtitles don't render for cues that were already on a text track when we started watching it; only cues that arrive afterward display. Any cue the track held from the start should show up when it becomes active, like every other cue.

Right now textTrackMap only gets an entry when an ADDCUE event arrives. decodeCue looks up a cue's uid in that map to find the owning track's mode, kind and type. A track can already hold cues by the time registerCueListeners runs, and those cues never fire ADDCUE. So when ENTERCUE later fires for one of them, the lookup finds nothing and the cue isn't decoded. I'd rather not wait for or fake an ADDCUE. The simplest fix is to go through track.getCues() inside registerCueListeners, before attaching the listeners, and map each uid to the track. That covers the gap at the exact moment we start watching the track.

Putting a cue into the map twice is harmless: if ADDCUE also fires for a cue we already recorded, it just overwrites the entry with the same track. I need to confirm getCues() never returns null for a new track. Removal is probably handled elsewhere, but I should check that cleanup also drops these seeded entries. A test should attach a track that already contains a cue, then fire ENTERCUE for that cue and assert it gets decoded and shown.